This library still depends on the old Android Support Library annotations and the design-library CoordinatorLayout. Apps that have moved to AndroidX cannot use the view or its behavior cleanly. They need it to build and run against AndroidX so the two can coexist without Jetifier workarounds.

The view class imports AnimRes and IdRes from android.support.annotation and CoordinatorLayout from android.support.design.widget. Its class Javadoc also links to the support-library CoordinatorLayout. Once a host project is on AndroidX, those packages are the legacy artifacts. Mixing them with AndroidX classes forces Jetifier or causes duplicate and unresolved class problems. The fix is a straight package migration: androidx.annotation for the resource annotations and androidx.coordinatorlayout.widget.CoordinatorLayout for the layout. I'll also update the Javadoc link so the docs still resolve.

This is not done in this file alone. The Gradle dependencies have to switch to the matching AndroidX artifacts. SimpleViewBehavior probably extends CoordinatorLayout.Behavior and needs the same import change. gradle.properties likely needs the AndroidX flags, and any sample app must follow. A build of the library and sample against AndroidX, with the animation still firing during a coordinated scroll, is the main thing to verify. Behavior should otherwise stay unchanged.